Many list adapters cast the result of `helper.getView(...)` to the exact type of the variable they assign it to, such as `ProgressBar` or `TextView`. The view holder's lookup already returns the needed type, so these casts are just noise and draw redundant-cast warnings. The assignments should read cleanly and the adapters should behave exactly as they do now.

In this adapter's `convert`, `pb_time` and `tv_time_price` come from `helper.getView(R.id...)` with explicit `(ProgressBar)` and `(TextView)` casts. `BaseViewHolder.getView` is probably declared generically, so the return type is inferred from the assignment target and the casts repeat what the compiler already knows. The same pattern shows up across the sibling adapters. I drop the casts only where the result goes straight into a typed local. The inline `(ImageView) helper.getView(R.id.iv_time_pic)` passed to `Utils.GlideLoad` stays as it is, so this stays a narrow tidy-up and doesn't depend on how inference treats that parameter.

Behaviour should not change. The checked conversion still happens when the value is assigned, so a layout whose view has the wrong type fails the same way as before. The max/progress binding and the strike-through price setup stay the same. There is no new logic for a test to pin down. A clean build plus a quick look at the seckill list rendering should be enough.